Resource ids and layouts in the nirvana module are reached through several hand-kept wrapper classes: IdRes, Res.IdRes, Res.LayoutRes and res.R.IdRes. This is inconsistent and easy to drift. Holders, binders and views should all use the module's generated R class directly, so there is one source of truth.

ContainerCardHolder's bind() takes the recycled ViewHolderPool from the registry using IdRes.recycler_pool, imported from com.brarofen.nirvana.res. Other classes in the module use different wrappers for the same purpose: Res.IdRes and Res.LayoutRes in the card holders, and res.R.IdRes in the video views. Keeping these wrappers in step with the XML ids by hand is fragile. The Android build already generates com.brarofen.nirvana.R with id and layout fields, so I switch every reference to R.id.* and R.layout.*. I don't keep the wrappers as aliases, because that would only preserve the duplication.

In this file that means replacing the import and the registry key with R.id.recycler_pool. The value must match whatever key was used to put the pool into the registry, so I need to check that the code storing it is migrated the same way. Otherwise take() probably returns null.

After that, I grep for any remaining IdRes or Res references and remove the wrapper classes once nothing uses them. A test should check that the container still receives the pool and binds its sub-items.